The recorder classes are full of bare numbers. 1003 selects the meeting scene. 22 and 23 are the error and completion messages sent to the caller's Handler. The audio source is set as 1 or 7. In some places API levels are written as 24 and 26. Nobody can read this without looking up what each number means, and it can drift out of step with the values the rest of the library defines. I want these recorders to use the library's named scene, message and source values and the platform's named constants. The behaviour must stay exactly the same.

In AacMediaRecorder the constructor sets mRecordSource to 1. The prepare path checks recordType against 1003 and picks 7 for the meeting scene, or 1 otherwise. The failure paths send 22 to mHandler, and the success paths send 23. These are the single-file copy and the onPostExecute of the merge task. A comment explains that 1003 means VOICE_COMMUNICATION (7) and everything else means MIC (1), which tells me the numbers already stand for named things. Using MediaRecorder.AudioSource.MIC and VOICE_COMMUNICATION makes that plain in the code itself.

For the scene and message codes I plan to use RecorderFactory3.RECORD_SCENE_MEETING, RECORD_TYPE_ERROR and RECORD_TYPE_COMPLETE, so the class needs that import. I still have to check that these constants really equal 1003, 22 and 23. A Handler on the other side switches on the raw values, so any mismatch would quietly break error and completion reporting. I could add local constants in each recorder, but that would copy the definitions again. Pointing at the factory keeps one source of truth, and the callers probably already compare against it.

AmrMediaRecorder has the same pattern. It also has SDK checks against 24 and 26, which become Build.VERSION_CODES.N and O. Those are equal, so the pause/resume segmenting logic and the setOutputFile overload choice stay the same. MixBaseRecorder uses RecorderFactory, not RecorderFactory3, for 1002, 1003 and 22. That field's default of CHANNEL_OUT_STEREO is an output mask used for input, and CHANNEL_IN_STEREO is the correct constant. That one is not a real value change, since both constants equal 12. RecordConfig's default recordType is also named with the wrong constant. A test should confirm that the meeting scene still selects VOICE_COMMUNICATION, that other scenes select MIC, and that the handler receives the same what-values on error and on completion as before.